Engine exposes each helper under two names. scaleImage forwards to resizeImage, scale forwards to percentOf, and randomInt forwards to randomInRange. Callers in the game mix the two sets, so readers have to check that the pairs behave the same, and "scale" is ambiguous because it suggests image scaling when it actually takes a percentage. The game should use one name per helper, and the redundant duplicates should no longer be part of Engine.

Right now Engine.scaleImage(image, width, height) just returns resizeImage(image, width, height). Engine.scale(value, percent) returns percentOf(value, percent), which is value * percent / 100. Engine.randomInt(min, max) returns randomInRange(min, max). Every pair behaves the same, so the wrappers only add surface. In this canvas, the panel, road, background, game-over and back images all go through scaleImage, while the percentage arithmetic already calls percentOf directly. That makes this file a mix of both naming styles.

I'll keep the names that describe what the helper does: resizeImage, percentOf and randomInRange. The other option, keeping the short aliases and deleting the long ones, would leave "scale" meaning a percentage, which is the confusing part. I'll point each call here at resizeImage and leave the arguments untouched, including getWidth()<<1 for the road strip that is cut into two frames. That way the sizes and the roadSprite frame split come out exactly as before. The sprite classes PlayerCar, Car, Cylinder, Steering and Blast need the same treatment, including their scale and randomInt calls. The comment in Blast that names Engine.scale should be updated too. After that I can delete the three wrappers from Engine.

Because the renames have to be complete, the real check is that the project compiles once the wrappers are gone, since any caller I missed will fail to build. Behaviour should not change. A test should confirm that percentOf still truncates the same way and that randomInRange still returns values from min up to, but not including, max. Rendered sprite sizes should also match what they were before for a given screen size.